In the CMCR marriage application wizard, the first step can be sent even when the required national number (the groom's or the bride's) is left empty. It should instead be refused with a "Please fill" message naming the missing question, and no application should be created.

Today, pressing position 8 in the first group of CMCRApplicationActivity calls sendStep(0) right away. Nothing checks the required answers first, so an empty national number goes to the server as a draft. The CMRP wizard already has a checkGrpOneRule that shows a toast with please_fill plus the question's name with its asterisk stripped. I'll follow that same pattern here so the two wizards behave the same, rather than validating later in sendStep. The check walks group 0. Question 4 reads MaleForeignID and question 5 reads FeMaleForeignID. Every other question maps to a placeholder value, so only those two required numbers can block the step. A value that is only whitespace counts as empty.

The test should clear position 8 on a freshly created card and assert the exact message text, trailing space included. It should then confirm that queryApplications returns error code 103, which shows no application was saved.